In the screen that shows the intro, info, demo and message pages, the command fields are named for something other than what they do. The field holding the "register" label is called back, the one labelled "start demo" is called retry, and the real back action is called close. The same code also uses unclear local names such as fh4 and key1. The visible menus are fine, but anyone reading or editing commandAction or the per-page command setup gets misled. The names should match each command's label and purpose, with no change to behaviour.

Right now the screen declares backCommand with Messages.registerLabel, retryCommand with Messages.startDemo, and closeCommand with Messages.backTitle. commandAction follows the field names faithfully. closeCommand calls History.goBack when History.canGoBack() holds. retryCommand, like okCommand, pushes a LookupResult. backCommand pushes a Marker, and the comment there even has to explain that this is the Register action. So the behaviour is consistent, but every line reads wrong. The page that adds closeCommand and then conditionally adds backCommand looks like it offers two "back" actions. In fact it offers Back and Register.

The cause is only naming. The fix is a rename so each field says what it does: registerCommand, startDemoCommand, and backCommand for the one labelled backTitle. Swapping the labels to fit the old names would be wrong. That would change what users see and what each menu entry does. Adding comments beside each field would leave every use site just as misleading, so a comment-only fix is not enough either. The catch is that the name backCommand is being reused for a different object. I have to do the renames so that no reference to the old backCommand ends up pointing at the new one by mistake. I will rename the old backCommand to registerCommand first, then rename closeCommand to backCommand.

Several places need updating. These are the intro page's conditional add, the info page, the showIntro-style page that checks History.peekBack() against Marker, the demo page, the two message pages, clearCommands, and the three commandAction branches. On the two pages that add three or two commands in a row, I must keep the order of addCommand calls the same. Today it is retry, close, back. That becomes startDemoCommand, backCommand, registerCommand, which means the same objects in the same order. The priorities in the Command constructors are untouched in any case. clearCommands must still try to remove every command the class adds. After the rename it removes backCommand, startDemoCommand, okCommand, aboutCommand, registerCommand and helpCommand, among others, so no stale entry survives a page switch.

While I'm here, I'll rename two locals that are just as opaque. fh4 in the centred-message layout and in the splash layout is really the number of text lines used to compute vertical padding, so it becomes lineCount. In the message case it is 1 when msg is null or empty, and 2 otherwise. key1 in keyPressed holds the result of getGameAction, so it becomes action. The arithmetic, including dividing by lineCount in the splash layout, stays exactly as it is.

The same mismatch appears in sibling canvases. HistoryScreen calls its new-search command optionsCommand and its main-menu command newSearchCommand. DictionaryCanvas has settingsCommand for the main-menu label and "JMenu" in its comments. Those get the same treatment in the same change, so the naming is consistent across the screens that share these labels.

Since nothing should behave differently, a test should pin the mapping from label to action for each page state. An unregistered intro shows Register, About and Search, and Register pushes a Marker. The page reached from a Marker does not offer Register. Back only calls goBack when history allows it. Start demo and OK both push a LookupResult. Menu order on the demo page and the two message pages should stay the same, and switching pages should leave no leftover commands.